Several classes each carry their own copy of the same logic. One copy computes the four corners of a rotated label's bounds and unions them into a rectangle. Another turns a class name into a Class. Only one of the class-loading copies maps "a.f." names onto app.table. These copies should live in one place so they cannot drift apart.

Right now NodeView.includeLabelBounds works out the corners of each visible label's OrientedRectangle by hand. It takes the anchor plus offsets built from the up vector (ux, uy), the width and the height, then unions each corner point into r. The class-name lookup is also copied, almost word for word, into NodeRealizer, ClassLoaderCache and ClassRefs. Only the ClassRefs copy rewrites "a.f." names to app.table. So whether a name resolves depends on which class asks for it.

I am moving both pieces into EdgeLabel. The label gets a method that expands a rectangle to cover its own bounds. EdgeLabel also gets a static loadClass that the three callers simply delegate to. That spreads the prefix mapping to every caller. It still needs a look to confirm that no name which resolved before now resolves to something else. The ClassRefs comment about "original names" and the unused Shape import also go.

A test should check that a rotated label grows r to the same four corners as the old formula, and that invisible labels leave r unchanged. It should also check that "a.f.X" and plain names resolve through every caller, and that a missing class still throws NoClassDefFoundError.